When the study record screen is recreated, for example after rotation or after the app is restored from the background, the study and hour record tabs end up with duplicate, overlapping fragments. Each should exist only once, with the study record tab visible on entry. Separately, the year picker should start on its second entry rather than its first.

Right now initFragment always adds studyRecordFragment and hourRecordListFragment to fr_fragment_container, and it hides the hour fragment. When the activity is recreated, the FragmentManager has already restored the old fragments. Adding new instances then stacks a second copy of each, and the activity's fields point at the new copies rather than the restored ones. A plain savedInstanceState null check would stop the double add, but the fields would still reference instances that are never attached. So I'll give each fragment a tag when I add it, and first look both up with findFragmentByTag. If a restored instance exists, I rebind the field to it (so those fields have to be reassignable) and use show or hide instead of add. The study record fragment stays visible first and the hour fragment stays hidden.

For the year picker, I'll change the initial position passed to lpYear.setInitPosition from 0 to 1. That is probably the intended default year, but I still need to check how the year list is built, so that index 1 always exists and is the right entry. A test should recreate the activity and assert that exactly one fragment exists per tag, that the study fragment is shown and the hour fragment hidden, and that the year picker starts on the second item.